The splash screen fetches its ad configuration over plain HTTP. When that fetch fails, or the response isn't valid JSON, the app just sits on the splash screen. Users get stuck there. The config should be fetched over HTTPS, and any failure should still continue into the app.

In ActivitySplash, the config comes from BSJson with a plain http server address. In onLoaded, the parsing only catches JsonSyntaxException, and that catch only prints the stack trace. onError shows a Toast and does nothing more. In both failure cases the splash never moves on. A body like "not json" or an empty string can also probably raise an IllegalStateException from Gson when the root isn't a JSON object, which the current catch misses.

My plan is to switch the URL to https and catch JsonSyntaxException and IllegalStateException together. After each failure I'll call goToMain(), the same path the success branch probably uses, so the behaviour stays in one place. I'll keep the Toast in onError. Tests should check three things. A 404 shows a toast containing the status, starts MainActivity and finishes the splash. Unparseable or empty bodies open MainActivity and leave the previous ad ids alone. The request is actually served over https, so the test harness needs an HTTPS proxy path.